The ID card document recognizer is wired to collaborators whose names are unclear. It implements an interface called nnco1g. It depends on a class nnco1b, whose only used method is nnco1a. The factory builds it through a type called nnco1i. None of these names say what the type or call does, so the recognition path is hard to read, review or test. The recognizer and its factory should refer to the public ID card recognizer contract and to a clearly named data converter, with no change in behaviour.

Right now IdCardDocumentRecognizer implements nnco1g. It holds a field of type com.cynovio.android.ocr.idcard.nnco1b, and the short constructor creates a new one by default. When recognition reaches the last step, it calls nnco1a with the original bitmap, the cropped bitmap, the response data and the AES key. Any CipherException from that call is wrapped in an OcrException. The factory's create method returns new nnco1i(api, keyGenerator, auditLogger) even though its declared return type is IdCardRecognizer. So this class is meant to be the public recognizer, and nnco1b does the work of turning the data into a result.

I want the class to implement IdCardRecognizer directly. I also want the collaborator renamed to IdCardRecognitionDataConverter and its method renamed to convert, since that describes what it does with the bitmaps, data and key. Both constructors and the field take the new type. The factory then constructs IdCardDocumentRecognizer itself. A thin alias or wrapper over the old names would keep them alive and give little benefit. The catch of CipherException and its wrapping stays exactly as it is, so callers see the same errors.

The converter class and its method have to be renamed in their own file. Anything else that still refers to nnco1b, nnco1g or nnco1i needs a look so the build compiles, and those names probably can be dropped once nothing uses them. A test should pin down that building CynoVioOcr with an app key and secret key and calling createIdCardRecognizer gives an IdCardRecognizer. It is also worth checking that the builder still rejects an empty app key or secret key, and that asking for a credit card recognizer with no registered factory still throws the same IllegalStateException.